The chat screen's voice recording depends on a recorder class from the easemob utilities known only by the unclear single-letter name `p`, with methods `c()` and `a()`. That is hard to read and fragile whenever the SDK is updated. The screen should use the SDK's named voice recorder API instead, and recording, the recording indicator and discard-on-leave behaviour should all work exactly as they do now.

Today `ChatActivity` imports `com.easemob.util.p`, keeps a `voiceRecorder` field of that type, and builds it with `micHandler` when it sets up its views. In the teardown block, after stopping any voice playback through `VoicePlayClickListener.currentPlayListener`, it calls `voiceRecorder.c()` and, if that is true, `voiceRecorder.a()`, then hides `voiceRecordView`. From that context, `c()` probably asks whether recording is in progress and `a()` probably throws the current recording away. I want the SDK's `VoiceRecorder` type in the import, the field and the constructor, and the explicit `isRecording()` and `discardRecording()` calls in place of the letter methods. Keeping the same `micHandler` argument and the same try/catch leaves the flow unchanged, so this is a straight rename, not a rewrite of the recording logic.

`VoiceRecordTouchListener`, which gets the activity and probably uses `voiceRecorder` to start and stop recording, still needs a look, along with any other file that uses `p`. Otherwise the build breaks or the two types drift apart. A test should check that leaving the chat screen in the middle of a recording discards it and hides `voiceRecordView`. It should also check that leaving when nothing is being recorded does nothing and does not throw.